The store tests (store locator, in-shop, in-store map, compass) leave their screens open when they finish. Their polling, sensors, wake locks and pending requests or map image downloads keep running into later tests, and the session is left logged out or moved. Each test should end with its screens closed, background work finished, and the shared session restored.

Right now StoreLocatorTest builds MapActivity and StoreActivity through Robolectric.buildActivity(...).setup().get() and then drops the controllers. Nothing ever pauses, stops or destroys them. stopApp() only clears the Wi-Fi info context, logs out and resets the location, so open screens keep polling and AsyncTasks or CarrefourImageTask downloads can finish inside a later test. Logging out also leaves a session state the other tests don't expect. The cleanup can only close screens whose controllers it knows about, so every place that opens a screen has to register it. That means a shared helper in StoresTestSupport, used by StoreLocatorTest, InShopTest, InStoreMapTest and CompassNavigationTest. It has to work the same way for both of this file's activities, including StoreActivity built from the intent that MapActivity started.

In stopApp() I pause, stop and destroy each registered controller, and ignore a RuntimeException in case the app already finished the activity. Then I wait until the AsyncTask pool and the image task count are idle. After that I reset StubServer and log the aa:bb:cc:dd:ee:01 user back in, because a test may have changed the home shop. The compass test also has to remove the orientation sensor it added, since the sensor persists across the run. The check that matters is that later tests still pass when they run after these.